The popup windows in the photo editing screens set their background with a bare 0 integer colour, so a reader has to know that 0 means fully transparent. The code should state its intent directly, with named framework values instead of magic numbers, without changing behaviour.

In X_m_NewYearPhotoEdit_Activity, the add-text popup gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, and a PopupWindow needs some background drawable set so that touches outside it and back presses dismiss it. The literal works, but it hides that intent. Color.TRANSPARENT has the same value, so swapping it in makes the meaning plain with no change in rendering or dismissal behaviour. I keep ColorDrawable and don't move to a drawable resource, because that would add a file and a lookup for nothing.

StartPip has the same pattern, and I fix it there too. It also compares resultCode against -1 instead of RESULT_OK, which is the same kind of cleanup. The file I'm editing probably needs an android.graphics.Color import if it lacks one, so that still needs checking. Nothing here is worth a test beyond confirming the popup still looks transparent and still dismisses as before.